Theme dimension locals are declared and read through an unclearly named internal helper (t0_2 and composer.r) rather than through Compose's own runtime API. Move ComponentDimens and Dimensions over to standard Compose composition locals so they are readable, conventional, and keep their defaults.

Right now LocalComponentDimens is built with t0_2 and a default lambda that returns Default. currentDimens reads it by calling composer.r on the j_2 composer. Dimensions.defaultDimensions uses the same t0_2 helper with dimensionValues as its default. These names say nothing about what they do. I'll declare both locals with staticCompositionLocalOf and keep the same default lambdas, so reads with no provider still fall back to Default or dimensionValues. A static local fits because these values are shared constant instances that should rarely change. currentDimens will call composer.consume, which needs @OptIn(InternalComposeApi::class).

The function still takes a j_2. Whether j_2 is really the runtime Composer, so that consume resolves, still needs a look. A test should check that currentDimens returns Default when nothing is provided, and returns the provided instance when a provider is installed.